The onboarding step-text variants have long, repetitive names such as IdentificationStepTextViewModelStepIsDefined. These are hard to read and clutter every call site. The variants are being given shorter names, so the face camera preview's title configuration needs to use the short forms and keep compiling.

In FaceCameraPreviewFragment, the config builder passes cameraViewTitles and scannerSessionViewTitles as IdentificationStepTextViewModel.IdentificationStepTextViewModelStepIsDefined. Each gets a title string resource and a description resource. The sealed variants are being renamed across the codebase. StepIsDefined becomes StepTextDefined, the additional-step variant becomes AdditionalStepTextDefined, and StepIsNotDefined becomes StepTextNotDefined. Any reference left on the old name will probably stop compiling once the declaration changes.

The fix here is only the constructor name. The two resource arguments stay the same and in the same order. The title resources are gallaza_face_camera_preview_title_v2 and gallaza_face_camera_results_title_v2, and both slots share gallaza_face_camera_preview_session_description_v2. Behaviour should not change. Other users also need the rename, among them FaceAuthenticationFragment2, CameraOnBoardingStateObserver and FaceAuthViewModel. Their `is` checks in when expressions and if conditions must match the new names, or a branch will stop compiling. A build is the main check. A test could confirm that the preview's camera and scanner titles still resolve to the same string resources.